The adjust/beauty screen can crash while restoring slider positions. If the view model has no current beauty value for the selected index, the fragment dereferences null. The slider restore should cope with a missing value, leaving the screen usable, and log the problem for diagnosis.

Both slider paths in the restore logic work the same way. One path shows mSbBeauty and the other shows the bipolar mSbBeautyNew. Each path sets visibility and then calls mViewModel.getCurrentValue(mIndex). It then reads fields such as beautyValue.beauty straight away to compute a progress. When getCurrentValue returns null, probably because the index has no stored entry yet or the data is not loaded, both paths throw a NullPointerException. I won't guess here at why the view model returns null. The fragment should defend itself at the point of use.

In each branch, right after the lookup, I'll check for null. If it is null, I log an error with TAG and mIndex and return. Visibility has already been switched by then, which is fine. The slider just keeps its previous progress. I prefer an early return to a default BeautyValue, because inventing zeros could push wrong values back through the listeners. A test should call restore with a null current value in both modes and expect no crash and no progress change.